Screens pass raw result and request codes like 1002 ("close this screen and everything above it") around as bare integers. This is scattered across many activities, is easy to mistype, and the meaning is only in comments. The codes should be named in one shared place, with behaviour unchanged.

In this screen, onUserLeaveHint clears the share state, calls setResult(1002) and finishes whenever the user leaves without navigating to another page. onActivityResult treats RESULT_OK or 1002 from a child as a signal to set gotoNextPage, return 1002 upward and finish. So 1002 is effectively a protocol shared by every activity in the chain. Nothing ties the senders and receivers together except the literal value, and the explanatory comments repeat "1002".

The shared data package already has CommandPool, and I'll refer to it through the name closeAndReset. Other screens get the same treatment: Team's 1003 becomes reloadData, and Setup's "Intent.Flag" and 1001 become intenType and register. CommandPool.closeAndReset has to equal 1002 exactly, because any screen still using the literal would otherwise break the close-up-the-chain behaviour. Team's switch case also needs a compile-time constant, so the fields must be static final ints. Setup still passes a literal 1001 as the result code, so that spot probably needs a look. A test should check that leaving the app still closes the whole stack of screens.